In the my-orders list, the tests do not check that each order row shows only the action buttons for its own state. A shipped order row should offer only "confirm received", not "pay now" or "delete". A row leaking another state's buttons would confuse users and let them trigger the wrong action. This needs test coverage.

The test class already covers paying an unpaid order with K-coin, checking that payStatus becomes "1" and that the user's kmoney drops to 87.5, and it covers receiving a shipped one. Nothing checks the visibility of each row's tools, so a regression that shows every button on every row would go unnoticed. I plan to add a test that takes the row for state "2" through the existing row helper. Going by the class description, that state is probably the shipped one. The test asserts that waitget_sureget_tv is shown, and that waitpay_paynow_tv and successfinish_delete_tv are not shown. That needs assertFalse imported next to the existing assertTrue, and the class comment should mention that each order carries its own tools.

I use isShown rather than checking getVisibility directly. isShown also accounts for hidden parent containers, and the adapter probably toggles whole per-state groups instead of single buttons. I still need to confirm that the row helper returns a laid-out, attached view; otherwise isShown would be false even for the confirm button.